Across the app, toast messages pass bare numeric literals 0 and 1 as the duration. That hides intent and trips lint's warning about magic duration values. Every such call, including the share and login failure toasts in WXEntryActivity, should use the named Toast duration constants. Behaviour must not change.

In WXEntryActivity the ERR_USER_CANCEL branch checks whether resp.getType() is 2, the share type. It then shows either "分享失败" or "登录失败" with a duration of 0, and finishes the activity. The code only works because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint warns about the raw integer. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the same value so every message lasts as long as it does now. I won't pick new durations here, because that would be a behaviour change mixed into a cleanup.

The same pattern runs through many activities, such as SousuoActivity, YikouJiaDetailActivity and WriteHandleSellActivity, so I'll sweep them all together. I'll map 1 to LENGTH_LONG carefully rather than defaulting everything to SHORT. The bare 2 compared against getType() is a separate magic number and stays as it is. A test would only need to confirm that the toasts still appear with unchanged durations and that lint no longer flags them.